The base search view model and the store manager have had members renamed, and the search screen for adding a new weed species no longer builds against them. The screen has to compile again and behave as before. It should show the same appbar title and hint, and it should share the same store for a given new plant uid with the new-plant screen.

Right now SearchNewPlantViewModel overrides contextProvider and titleRes. It builds its store lazily. It reads newPlantUid from the context model, looks up an existing NewPlantStore in storeManager.storeRegistry.stores, and otherwise creates one with createStore. It throws a RuntimeException if the cast fails, then registers the new store with registerStore. The base class and StoreManager now expose different names. The context override is searchContextProvider and the title resource property is maxTouchSize, a name whose meaning is unclear. The lookup goes through storeManager.store.stores and registration goes through attachChildStore. NewPlantViewModel is being moved to the same lookup and attach calls, so both screens keep resolving the same store by uid.

I am keeping this a pure rename and not adding aliases or restructuring the lookup. Aliases would only keep two vocabularies alive, and the store logic is duplicated in NewPlantViewModel in exactly this form. The nested synchronized blocks, the lazy read of newPlantUid on first use, and the error message stay as they are. Whatever reads maxTouchSize still needs a check that it really treats the value as the appbar title string, because the name does not suggest that. A test should confirm two things. First, SearchNewPlantViewModel and NewPlantViewModel get the same store instance for one uid. Second, the screen still shows the weed-species title.